EhrFamilyResult, like several other model classes in the project, refers to helpers with unclear names: an annotation c_2 from km and the types t_2 and k_2 from s00. A reader cannot tell that these mark JSON key names, do null-tolerant equality, and tag the default-arguments constructor. The class should refer to the standard Gson and Kotlin library types for these jobs instead. Its JSON field names, equals results and constructors must behave exactly as they do now, including the key myConsultationsPopupHeader, which is spelled differently from the field that reads it.

EhrFamilyResult has four fields: memberList, vitalConfig, homePopupHeader and myConsultationPopupHeader. Each carries a c_2 annotation with its JSON key. equals compares the fields one by one through t_2.b. A Kotlin-style default-arguments constructor takes a bitmask and a trailing k_2 marker, and each set bit replaces the matching argument with null. From the way they are used, these stand for Gson's SerializedName, Intrinsics.areEqual and DefaultConstructorMarker. The names hide that, so I want the code to name the real library types directly.

I am swapping only the imports and the references. The annotation becomes SerializedName, the comparisons become Intrinsics.areEqual, and the constructor's marker parameter becomes DefaultConstructorMarker. A local alias or wrapper would still leave readers guessing, and Gson probably recognises only its own SerializedName when it maps keys. Each key string stays as it is. The myConsultationsPopupHeader key is the one most likely to be "fixed" by accident, and the class comment already warns about it. Intrinsics.areEqual is null-tolerant, which matches what the equality checks here need for fields that are all nullable.

The constructor signature changes its last parameter type, so every caller has to change too. That includes callers that pass a cast null marker, as the no-argument constructor of PaymentMethodGroup does. The same swap is under way in CommonHealthProblemResult, SpecialityCode, PaymentMethodGroup and GetSlotRequest. CommonHealthProblemResult also calls t_2.g, which maps to Intrinsics.checkNotNullParameter. The whole project still needs a search for leftover uses of km.c_2, s00.t_2 and s00.k_2 before anyone decides whether those types can go. The build also needs Gson and the Kotlin standard library on its classpath.

A test should deserialize a JSON sample into EhrFamilyResult and check that all four fields fill in, myConsultationPopupHeader from the myConsultationsPopupHeader key in particular. It should serialize the object back and find the same keys. It should check that equals holds for two instances with matching null and non-null fields and fails when any one field differs. Finally, it should check that the mask constructor with mask 15 gives an instance whose fields are all null.